The view-binding classes for the student user module's screens, including the photo-template selection screen, only expose their fields and root. There is no standard way to create a binding from a layout inflater or to bind one to an already inflated view. Activities therefore can't use the usual view-binding pattern to set up the screen. The select-photo-template screen, the login, update-photo and verify-code screens, and the other screens in this package should offer the familiar inflate and bind entry points. When a required child view is absent, they should fail with a clear message naming the missing ID.

Today StuUserActivitySelectPhotoTemplateBinding is a plain holder. It has a constructor that takes the root LinearLayoutCompat and its children, and getRoot returns rootLayout. The children are the shape text view, MotionLayout, RadioGroup, StateFrameLayout, MagicIndicator, CustomTitleBar, two AppCompatTextViews and a ViewPager2. Nothing builds the binding, so every caller would have to inflate the layout and look up the views by hand. That defeats the point of view binding, and it has to be repeated in each activity. The sibling classes in the package, such as the login, update-photo and verify-code bindings, have the same gap, so I'm filling it in all of them the same way.

I'm adding the three conventional static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.stu_user_activity_select_photo_template with attach set to false and then calls parent.addView itself when asked. That keeps the layout params from the parent without letting the inflater hand back the parent instead of our root. The third is bind(rootView). It resolves each child with ViewBindings.findChildViewById, casts the root to LinearLayoutCompat and calls the existing constructor. I'm mirroring the shape of generated view-binding code instead of a helper that takes a list of IDs. The labelled block with break missingId keeps one typed local per view, with no reflection or casting in a loop. It also leaves the id variable holding the first ID that failed.

For the edge cases: if any child lookup returns null, the code resolves the resource name through rootView.getResources().getResourceName(id). It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. That makes a layout that doesn't match its binding easy to diagnose. Passing attachToParent true with a null parent would fail at addView, just as it does in standard bindings. The cast of rootView assumes the layout's root really is a LinearLayoutCompat, so that still needs checking against the XML. The file needs new imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. The IDs used (shape_text_view, motion_layout, radio_group, state_frame_layout, magic_indicator, title_bar, text_view, text_view2, view_pager2) have to exist in the layout. I also need to pass them to the constructor in its parameter order.

A test should inflate the layout and check that getRoot is the inflated view and that every field is non-null. It should also bind a root that lacks one of these IDs and assert the NullPointerException message names it. Finally, it should confirm that attachToParent adds the root to the parent only when it is true.